The presale details screen drives its pull-to-refresh layout through cryptic single-letter calls, so nobody can tell what they do. They should use the layout's named methods for disabling load-more, registering the refresh listener and ending the refresh, like the related list screens.

The details activity sets up its refresh layout in the view setup with refreshLayout.G(false) and refreshLayout.K(refresh -> onRefresh(refresh)). It later calls refreshLayout.o() after the data request finishes, next to cancelLoadingDialog. From how they are used, G(false) probably turns off load-more, K registers the pull-to-refresh callback and o() stops the refresh indicator. The names themselves are unclear, so every reader has to guess. The presale list fragment and the JiCai order fragment have the same problem, and they are being moved to setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh in the same pass.

I will switch this activity to setEnableLoadMore(false), setOnRefreshListener and finishRefresh, keeping the same lambda and the same call sites. A wrapper helper would only hide the names again. One thing needs a look: the list fragment ended its refresh with s() while this screen uses o(). I should confirm that finishRefresh is the right replacement for o() and not some other completion variant.

A test should check two things. Pulling down calls onRefresh. When the request finishes, the indicator stops before toggleSideButtons runs for showDialog.